The geo serialization example looks up the parameter type of RedisClusterService.geoAddAll by reflection just to learn the class to deserialize into. The example should round-trip MyGeoEntry arrays without relying on the service interface's method signature, so that it stays simple, standalone and robust if that API changes.

Right now GeoExample builds a MyGeoEntry array from the command-line arguments and serializes it with Hessian2Serialization. To deserialize, it calls RedisClusterService.class.getMethod("geoAddAll", String.class, MyGeoEntry[].class) and takes the second parameter type. That type is just MyGeoEntry[].class, which the code already names inside the getMethod call. The example only works if geoAddAll keeps that exact signature; otherwise getMethod throws NoSuchMethodException. It also forces an import of the service interface that nothing else in this example uses, and the result has to be cast back to MyGeoEntry[].

I will pass MyGeoEntry[].class straight to deserialize and drop the RedisClusterService import. Since the code compiles without a cast, deserialize probably returns the type of the class it is given. The printing loop stays as it is. An empty argument list gives a zero-length array, which should still round-trip. A test should check that a round trip returns a MyGeoEntry[] whose longitude, latitude and member values match the input.